The hand-written GraphQL adapters no longer compile against the generated query and mutation models. Those models now use Apollo's default nested type names, such as OrderViewQuery.Sku1 for the nested sku object that holds a code, in place of the custom names the adapters still reference. The code adapter and its siblings need to point at the current model types so the build works again. The JSON they read and write must not change.

CodeAdapter implements Adapter over OrderViewQuery.SkuCode. It writes a single nullable "code" and reads it back, building the object with code left null when the key is absent. The generated OrderViewQuery now names that nested type Sku1, so the import, the Adapter type argument, both method signatures and the constructor call all fail to resolve. The same renaming runs through the other adapters. SkuExamAdapter's Sku2 becomes Sku, and its local sku variable becomes Sku1, which is what CodeAdapter must produce. Midtrans2 becomes Midtrans, and the various custom "Data" wrapper names collapse to Data. Some of the changed adapters are not in front of me, and I still need to look for any other references to the old names.

I am choosing to rename the references instead of adding typealiases or re-customising the generated names. Aliases would only hide the mismatch, and the generated defaults are the names the model owns. The read loop, field names and serialization stay exactly as they are, and I update the KDoc mention too. A test should round-trip Sku1 through CodeAdapter, checking that an object without "code" yields code = null. It should also check that SkuExamAdapter nests it under "sku".